SettingsDebugRepositoryModule_ProvideSettingsDebugRepositoryFactory has no constructor, so nothing ever sets module or cacheProvider, and get() dereferences cacheProvider. A caller cannot build a working instance. It should be possible to create the factory with its module and cache provider supplied up front, so get() can run.

Right now the class declares the private fields cacheProvider and module but has no constructor. The only way to create it is the implicit no-arg one, which leaves both fields null. The class comment even says cacheProvider must be assigned before get() runs. Since the fields are private and there is no setter, nothing outside can assign them, so get() fails when it dereferences cacheProvider.

I'll add a public constructor that takes the SettingsDebugRepositoryModule and the Provider and stores both. That matches the shape the sibling factories are getting, such as SetUserModule_ProvideSetUserFactory and GetImageInspectorModule_ProvideGetImageInspectorFactory. I'll also update the doc comment to say the constructor sets cacheProvider. I'm not adding setters or null checks. Callers that build this factory probably need to pass both values now, and that still needs a look. A test should build the factory with a stub provider and check that get() calls it instead of throwing.